The color preset handling in the set-color screen writes every dial and hand color as a raw negative decimal such as -16777120 or -1048336. From these numbers nobody can tell what color a preset gives, check that the alpha is opaque, or change one channel without working it out by hand. The same applies to the full-alpha mask used to tint the swatch buttons. I want these colors written in a form a person can read and edit directly. Every preset must still produce exactly the same colors as today, and colorBack must still be left alone.

Each case of the preset switch sets dialColor, firstColor and secondColor to signed decimal ints, and then the values are copied into settings. The swatch tinting ORs -16777216 into the color before it builds a PorterDuffColorFilter with SRC_IN, so that a translucent color still shows as a solid swatch. All of this works. The trouble is only how it reads: an ARGB int written in decimal hides its four channels.

I plan to write the two dial values as Color.WHITE and Color.BLACK, which equal -1 and -16777216, and to write every hand color as an 0xAARRGGBB hex literal. I convert each one with care. For example, -16777120 is 0xFF000060 and -16744208 is 0xFF0080F0, and 0xFF sits in the alpha byte every time. I could use Color.rgb(...) or Color.parseColor("#...") instead, but both are method calls. A plain hex literal is still a compile-time constant and shows the channels just as clearly, so I prefer it. For the mask I use 0xFF000000. Java accepts that as an int literal even though the top bit is set, and it has the same bit pattern as -16777216, so the OR works exactly as before and the existing comment now matches the literal it describes. This needs the android.graphics.Color import.

The risk here is small but real: a single wrong digit changes a preset color without any error. So I check each literal against its decimal value, including the default branch, 0xFFF00000 and 0xFF404040, and case 6's near-white 0xFFF0F0F0, which must not be confused with Color.WHITE. Other files probably contain similar literals. Those still need a look so that the same colors end up with the same spelling everywhere.

A test should go through presets 1 to 6 and one value outside that range. For each, it should check that colorDial and the two hand colors equal the old decimal ints exactly and that colorBack does not change. A second check should confirm that the swatch filter's color still has full alpha when the input color is translucent.